When a filter is selected in the filter edit list and its visible items are already laid out, the list never aligns or scrolls to the selected filter. Alignment only happens when layout is still pending. The list should align to the selected filter in both cases, so selection always brings it into the expected position.

Right now the method takes the first and last visible positions from editListView and looks up their view holders. It schedules a ScrollAlignRunnable with a 100L delay only when one of those holders is null. When both holders exist, which is the common steady-state case, nothing runs, so the alignment is skipped entirely. The old comment says as much: a delayed scroll is scheduled only when a holder is not laid out yet.

I'll build the ScrollAlignRunnable once, with the same arguments as before. If a holder is missing, I post it delayed as before. Otherwise I call run() directly so alignment happens synchronously. I'm reusing the runnable rather than duplicating its scroll logic inline, so both paths behave identically. I need to check that run() doesn't assume it executes after a layout pass or on a later frame. A test should pin that selecting a filter with all items laid out scrolls immediately, and that the null-holder case still retries once.